The room invitation request classes (cancel, send, accept, decline, receive, plus the attach request) still build their JSON bodies with the SDK's shaded Gson types. They also use a separate NullChecks helper for argument and payload checks. They should use the plain Gson library and the standard Kotlin null-check intrinsics, matching the rest of the command code, so they compile against the same dependencies everywhere.

RoomCanceledInvitationRequest takes roomId and inviteeId and checks both through NullChecks.checkNotNull. It builds the URL as "/v1/rooms/" + roomId + "/invitation". Its body is built from a JsonObject holding "invitee_id" and serialized through CommandFactory.Companion.getGson$calls_release(). The result is checked with NullChecks.checkPayload before it is returned. Both JsonElement and JsonObject come from the shaded com.sendbird.calls.shadow package. Because CommandFactory's gson is what serializes them, the import package has to match whatever Gson type that method probably works with now. So I move to com.google.gson and to kotlin.jvm.internal.Intrinsics. The constructor checks become Intrinsics.checkNotNull with the same parameter names. The payload check becomes checkNotNullExpressionValue with the same expression string.

I could keep NullChecks and only swap the Gson imports. But the sibling requests (sent, accepted, declined, received, attach) all move the same way, and mixing helpers across one family is pointless. The body fields, URL and method stay as they are, so the JSON on the wire should be identical. A test should build the request with sample ids and confirm the body still holds only "invitee_id". It should also pin the URL string and confirm that a null roomId or inviteeId still throws. I still need to look for any remaining users of the shaded Gson package or NullChecks in other request classes.